Typing a lone "." into a material quantity field on the purchase order material detail list crashes the app, because the text can't be turned into a number. Clearing a field whose stored count is empty should also not mark it as changed. A lone dot should count as zero, and an unchanged count should report nothing.

The text-change listener in the adapter builds a BigDecimal from the input, and only empty text falls back to "0". A decimal-enabled input can hold just ".", and `new BigDecimal(".")` throws NumberFormatException, so the user's first keystroke of ".5" kills the screen. The early return also compares only when `bean.getMaterialNum()` is non-null. If the stored count is null and the field is cleared, the listener sets zero and carries on as if the user had edited something. That runs against the comment saying binding should never call back.

I'll treat "." the same as empty text, meaning zero. I'll also treat a null stored count as BigDecimal.ZERO in the comparison, so null and 0 count as equal and return early. I could wrap the parse in a try/catch instead, but that would hide other malformed input. The input view probably already limits what users can type, so special-casing the lone dot is enough. Other partial forms such as "-" probably still need a look, depending on the input filter.

Tests should cover these cases. Entering "." must not throw and gives zero. A null count with empty text must not call setMaterialNum. A real change, for example "" to "3", must still update the bean.